The video player tests each build the local clip address by hand, concatenating the loopback host, the test server's port and the clip path. The same expression appears in four tests, so any change to the path or host means editing several places, and it is easy for one test to drift from the others. The import block is also out of alphabetical order, with the connectivity import sitting before the media one. I want the clip address defined once and shared by all the tests, and the imports put in order, with no change to what any test checks.

Right now each of the four tests in VideoPlayerTest builds the clip URL inline. It takes the loopback address, the port from server.getAddress().getPort() and the "/clip.m4v" path, and joins them. The tests that do this are theFirstPlayCachesTheVideoAndTheCopyPlaysOffline, aVideoThatFailsToLoadClosesTheLoadingDialog, theProgressLoopStopsWhileTheScreenIsPausedAndOnClose and withNoConnectionAndNoCopyAnErrorShowsAndClosesTheScreen. The strings are identical, but nothing enforces that. The intent, pointing at the clip served by the local test server, is buried in string concatenation.

I'll add a small private instance method, clipUrl(), that returns that same string, and call it in all four places. It has to be an instance method and not a static constant or a field set once. The port comes from the server object, which is probably created per test, so the value has to be read when the test runs. A constant would either fail to compile or capture a stale port. The method sits next to the existing play helper, which is where a reader looks for this kind of shared test setup.

One edge case needs care. In aVideoThatFailsToLoadClosesTheLoadingDialog, server.stop(0) runs before the URL is built. I'm relying on server.getAddress() still returning the bound address after stop. The current code already reads the port at the same moment, after stop, so calling the helper there keeps the behaviour exactly as it is. I'll keep the order unchanged: stop first, then build the URL. In the progress-loop test the URL goes straight into the intent extra for KEY_VIDEO_URL through Robolectric.buildActivity, and the helper drops in there the same way.

While I'm in the file, I'll move the android.net.ConnectivityManager import below android.media.MediaPlayer so the imports read alphabetically. No production code changes and no assertions change. The check is simply that all four tests still pass as before. The assertEquals(url, videoPathOf(video)) in the failure test still compares against the helper's output, so that test confirms the helper produces the same address the player receives.